The Javadoc in this generated criteria class, and in its sibling criteria classes, tells callers that a null value is logged and quietly dropped. Per that description, a chain with a null argument matches more rows than it reads, and a key with missing columns gives an empty, invalid object. That contradicts the andCompanyIn comment, which says a null list is rejected with a RuntimeException. The wanted contract is that nulls are logged and then thrown. Every comment touching null handling should describe that one contract, so callers are not told to expect silent widening of a query.

The comments in this class tell two stories. The ones on isValid, on both addCriterion overloads, on the Key constructor, on andCompanyBetween and on andEditedatBetween say a null value is logged and dropped without the caller being told. The andCompanyIn comment says a null list is rejected with a RuntimeException. Both cannot be true, because andCompanyIn goes through the same single-value addCriterion as the other single-value methods. The intended contract is log and rethrow. So the "dropped" wording is what misleads a reader into expecting a wider query. I still need to check the body of addCriterion to confirm it rethrows after logging rather than swallowing. If it swallows, fixing the text alone would just create a different lie.

I am taking the throwing contract as the one to document, not the dropping one, because silently discarding a filter is the dangerous outcome. A caller who passes null to andCompanyEqualTo almost certainly does not mean "match every company". The sibling classes are getting the same rewording, so this class should say the same thing in the same terms. That means consistent wording for isValid, both addCriterion overloads, the constructor and the between variants.

Several details stay exactly as they are. The property name still only appears in the log message and never goes into the criterion. Between bounds are still kept in the order given and never swapped, and when either bound is null neither bound is added and only one log entry is written. The Date objects in andEditedatBetween are still stored directly, not copied. Empty lists and null elements inside a list are still accepted by andCompanyIn; only a null list itself is rejected. The andCompanyIn comment needs nothing but a rewrap to match the line width of the others. For the constructor, the old promise that a key with both columns missing yields an empty object where isValid is false no longer holds. The first missing column makes the constructor throw, so no half-built object comes out.

The edge case to word carefully is isValid. After a throwing call the list is unchanged, so a criteria object that catches the exception and carries on is still only valid if an earlier call stored something. The comment should say null calls throw and add nothing, not that they make the object invalid. Other generated classes not yet looked at probably repeat the "dropped" phrasing, and they need the same sweep.

A test should pin down four things. Each single-value and* method throws a RuntimeException on null and leaves the criteria list the same size. A between call with one null bound throws and stores neither bound. The Key constructor throws when either key column is null. An empty list passed to the In method is stored as a single value rather than rejected.